Saving a wallpaper from its detail screen does nothing. Tapping the image should put it in the gallery under the wallpaper's name, and tapping the background should share it through the system chooser, but no image is ever stored. The challenge badge sheet opened from a challenge link also needs a look: it should show the badge and let the user share its image. I want both flows fixed, and tests that reach each one as a signed-in user would. The library's recent and purchased lists also lack coverage: they should show what the user played and bought.

In the wallpaper detail fragment, `saveBitmapToStorage(bitmap)` returns null without doing anything. Whatever path calls it, whether the thumbnail tap that saves or the background tap that shares, gets no Uri back. So nothing reaches the media store and there is no image to attach to a share. The existing grid test only checks the grid's wallpaper names and that tapping a grid item puts `WallpaperDetailFragment` on top, which is why this gap never showed up.

The fix is to route the bitmap through the fragment's `shareManager.saveImage`. I pass the wallpaper's `display_name` as the file name, falling back to an empty string when the wallpaper is null. I could write a MediaStore insert inline in the fragment, but the share manager probably already owns image saving for other screens. Reusing it keeps naming and location consistent, and the challenge badge's share probably goes through the same helper. I still need to check that `saveImage` returns the inserted content Uri and not a file path, because the share intent depends on it.

The challenge badge dialog is built with `R.layout.dialog_challenge_detail`. The share control I want to drive is `textViewShare` on `AbstractChallengeBinding`, and that binding probably comes from `fragment_challenge_detail`, the layout the challenge detail screen uses. With the current layout the dialog's binding is probably not that type, so the share view isn't reachable as expected. I'll switch the dialog to `R.layout.fragment_challenge_detail`. The fragment tag stays "dialog_challenge_detail", and the test looks the dialog up by that tag. I still need to confirm that whatever presents the dialog uses that tag, and that every view the dialog's code touches exists in the fragment layout.

Sharing adds an edge case: it inserts a second image. In the wallpaper flow I expect exactly two content-resolver inserts, the explicit save and then the one made for sharing. The shared stream Uri should sit under the last inserted Uri, and the first insert's DISPLAY_NAME should be the wallpaper's name, "새벽 항구". Saving is asynchronous, so the test has to wait for an insert to appear and for `isLoading` to clear before it taps share. Otherwise the two taps race. For the badge I only check that the shared Uri lives under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, because nothing in that test captures that flow's insert Uri.

For the tests, I'll add a helper that waits for the app to start an activity through the shadow application. It asserts that the intent is `ACTION_CHOOSER`, unwraps `EXTRA_INTENT`, asserts `ACTION_SEND`, and returns the `EXTRA_STREAM` Uri. I'll rename the wallpaper test to describe the full save-and-share flow. The challenge test opens the challenge link, waits for the badge text "첫 재생", taps `textViewShare`, and checks the shared Uri.

For the library, one helper waits until `MyLibraryFragment`'s list adapter has more than one item and returns the content titles, skipping entries without content. The recent-list test first posts play progress for `b100002_001` and expects only "조용한 항구 2: 봄". The purchased-list test expects only "기초 드로잉". These titles come from the fixture server, so I need to check that its data matches. A list with a header or extra rows would change these results, which is why the helper drops items without a content title.